Several names in the scooter BLE code say little or the wrong thing. In the CRC-16 helper, `usSum` holds the running CRC, and a throwaway alias `i` hides that. Rename these so the code reads clearly, and keep every computed checksum the same.

`crc16Calc` keeps its running state in `usSum`, which reads like a sum rather than a CRC register. Each loop pass also copies it into a local `i` that does nothing except alias it. I'll name the state `crc` and compute `i2` from `crc` directly. The shift, xor and mask steps stay exactly as written, including the final `and 65535`. Kotlin's infix `or`, `xor`, `shl` and `shr` all share one precedence and evaluate left to right, so I must not add or move parentheses. The `Int` return type stays, so callers need no changes. An empty array still returns 0. I'm keeping the algorithm untouched rather than switching to `UShort` or a lookup table, because that would risk behaviour changes in what is only a readability fix.

The same cleanup covers other files. Misleading names there become `parts`, `dataLength` and `vendorInfo`. The OTA and serial arguments also get names that match what they carry. A test should fix CRC-16 outputs for a few known byte arrays, including empty input and bytes with the high bit set, and show they match before and after.